The login/coupon presenter calls framework members through short, meaningless names: `mRootView.a()`, `mRootView.b(msg)`, `com.jess.arms.c.h_2.a`, `com.jess.arms.c.j.b`, and field types `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. It is unclear what each one does, and they probably do not line up with the framework's public API that the other presenters are moving to.

The presenter should use the framework's real, descriptive API everywhere, so it is readable and consistent with the rest of the project. Login, SMS-code, advertising and user-info behaviour must stay exactly as it is today.

This presenter drives several request chains: advertising loading, two login variants, SMS code sending, and a user-info load after login. Most of them share one pattern. A loading indicator is hidden in `doFinally`, the stream is bound to the view's lifecycle through `compose`, and every failure or non-success code is pushed to the view as a message. All of that currently goes through opaque names. `mRootView.a()` sits where the loading indicator is hidden. `mRootView.b(...)` receives every error string. `com.jess.arms.c.h_2.a<T>(mRootView)` is the lifecycle transformer. `com.jess.arms.c.j.b(Build.BRAND)` transforms the brand string before it is XOR-encrypted. The injected `imageLoader` and `appManager` fields are also typed with unclear class names.

The fix is to map each cryptic name to the framework member it stands for and call that member directly. From the call sites the mapping follows: `a()` becomes `hideLoading()` and `b(msg)` becomes `showMessage(msg)` on the view. `h_2.a` becomes `RxLifecycleUtils.bindToLifecycle`. The brand transform becomes `UrlEncoderUtils.toURLEncoded`. The field types become `http.imageloader.ImageLoader` and `integration.AppManager`. The sibling presenters use this same mapping for the view calls, the lifecycle transformer and the field types, which gives me confidence it is right and keeps the codebase uniform.

I considered two other routes. One is a small set of extension functions or typealiases named `a`/`b` that forward to the real API. That would compile with fewer edits, but it keeps the unreadable names alive and hides intent. The other is Kotlin import aliases. I'm keeping the fully qualified style this file already uses rather than adding imports. It is one edit per call site, and it matches how most of the neighbouring presenters are written. One of them does switch to an import, so either form is acceptable.

Behaviour must not drift, so I'm careful with several things. The explicit generic arguments on `compose<T>` and `bindToLifecycle<T>` stay as they are, so type inference is unchanged. The brand encoding is the most sensitive spot. Its output is encrypted with `AppConstants.CryptoKeys.cipherKey` and sent to `mModel.login`, so if the replacement is not the same URL-encoding, the backend will receive a different value. I'll double-check that `toURLEncoded` is what the old call did. The advertising chain's empty `doFinally` stays empty; it does not start hiding a loader. The code-by-code branches (1001, 10041, 10012, 10010, 10011, 20000) are untouched apart from the message call. The two login variants keep their different sets of handled codes.

Other places must follow. The view interface (`CouponView`) and whatever base view it extends need `hideLoading` and `showMessage`. The framework `IView` probably provides both, but that still needs a look. Every other presenter still using the short names needs the same treatment, otherwise the build will break wherever the old names are gone. The DI graph must bind `ImageLoader` and `AppManager` under those types for the `@Inject lateinit` fields to resolve.

A test should mock the model and the view and check several things. `hideLoading()` must be called when each chain except the advertising one terminates, both on success and on error. `showMessage` must receive `data.msg` for each handled error code and the mapped message from `ErrorMessages.instance.messageOf(t)` on failure. The SMS path must call `onSmsCodeSent` on code 200. The brand argument passed to `mModel.login` must equal the encrypted, URL-encoded `Build.BRAND`. Compiling the module is itself a meaningful check that every name now resolves.